In the formula list, scrolling shows wrong content. A row for an empty snippet (formula id 0) keeps the id and text that the reused row showed before. A row that once had no formula text stays without text after it is reused for a formula that has text. Logging a null formula text can also probably crash. Every row should show only its own snippet, and an empty snippet should show as a blank row.

Today getView reuses convertView when there is one, but it only writes to the views in some cases. When formulaId is 0, nothing is set, so the recycled row keeps its old id and text. The comment in that spot even says so. When formulaText is null, formulaTextDisplay is set to INVISIBLE. The branch that has text calls setText but never makes the view visible again. A row that was hidden once therefore stays hidden for later formulas. Also, Log.i gets formulaText directly, and Android's Log probably throws on a null message. I'll join it with an empty string so a null logs as "null".

The fix is to have every path set the full state of the row. I'll clear both text views when formulaId is 0, and set VISIBLE whenever text is shown. The other option is to stop reusing rows and inflate a new one each time. That hides the bug but gives up recycling. I'm not touching the INVISIBLE path. A test should pass the same convertView through several positions: first a row with text, then an id-0 snippet, which must come back blank, then a null-text snippet, then a row with text, which must be visible again.